In the GIF editor, applying a photo frame (tab 4) or a texture (tab 5) should use the built-in frame and texture files that are copied into the app's storage at startup. Today the frame applier refers to folder locations that don't match where the startup copy writes those files, so the overlay is not found correctly.

PhotoFrameApplier builds the overlay path for the current tab with AsyncTaskHelper.getResourcePath. It passes the chosen name from frameNames or textureNames, a type string, and a root folder from EngineInitializer. It reads that root from photoFrameRoot or textureRoot. FilterRegistrar uses yet another pair of names for the same folders, photoFrameAssets and textureAssets. I'm making EngineInitializer the single owner of these folders. Its initialize() sets photoFramePath, texturePath and puzzlePath under the app's files directory, each ending with a slash, and FilterRegistrar copies the assets into them. So the applier should read photoFramePath and texturePath. I'm not keeping a second set of aliases, because two names for one folder is what caused this.

Other tabs still leave overlayPath null. The loop still stops once shouldContinue() is false. Two things still need a look. The paths are only set inside initialize(), so that has to run before this applier does, or getResourcePath gets a null root. The copy also runs on a background thread, so a file may not be there yet on first use. A test should check that tab 4 resolves under photoFramePath, tab 5 under texturePath, and any other tab gives null.